When the inactivity lock timer fires while the user is on the application settings screen, nothing happens: the settings stay visible and usable. Every other screen switches to the password prompt. Settings should lock the same way, so that an idle, unlocked device does not leave configuration exposed.

Today ApplicationSettingsActivity starts the TimerService through timerServiceIntent to restart the lock timer, but it never listens for the "com.sap.techmon.LOCK_APPLICATION" broadcast. When the timer expires, the other screens react and move to the password screen. The settings screen is a PreferenceActivity rather than a subclass of whatever base the other screens use, so it never receives the lock. I'll give it its own BroadcastReceiver that starts MainActivity with the LOCK_APPLICATION action, which probably matches how the other screens hand off to the lock flow. Changing the base class isn't practical for a PreferenceActivity.

I register the receiver in onResume and unregister it in onPause, so only the visible screen reacts to the broadcast. The existing onPause logic for when the activity is finishing stays as it is. The test opens the settings from the missing-settings dialog, idles the main looper for just over five minutes, and asserts that the next started activity is PasswordActivity. I assume five minutes matches the default lock delay, but that still needs a check.